The Robolectric harness that launches the app and writes a screenshot to target/start.png captures a misleading picture. On a fresh profile, the start screen can be blocked or altered by the activity-recognition and notification permission requests. Lists that fade in are also caught mid-animation, so they look blank or half-drawn. The screenshot should show the main screen as a real user sees it once it has settled.

StartApp sets up a first-run state: it saves an active profile and puts START_FIRST_TIME to 1 in DataManager. It then launches the package's launch intent, prints the texts found in the window, and calls writePng on the window view. Nothing grants the runtime permissions, though. The app probably asks for ACTIVITY_RECOGNITION and POST_NOTIFICATIONS at start, so the captured screen reflects a denied or pending state. I'll grant both through shadowOf(app).grantPermissions in the same setup block, before the intent is fired, so the activity already sees them granted during creation.

For the blank lists, the fade-in is probably a layout animation on a ViewGroup, or a view animation, that never finishes under the paused looper before drawing. I could advance the looper clock instead, but that ties the harness to animation durations. It is simpler to walk the view tree recursively just before writePng, calling clearAnimation on every view and setting the layout animation to null on groups. Views that were never animated are unaffected. What's worth checking is that the PNG shows populated list rows rather than empty space.